The local content server tests each carry their own copy of the code that waits for a data source callback and fails the test when the request errors. The comment test's item helper is even borrowed by the follow test. That helper only fits sources called through loadItem, so a new test for video likes cannot use it: the like requests are sent through sendRequest. There should be one shared way for any of these tests to wait for a single item or a list from any callback-based call. That way the like test, and later ones, can be written without copying the waiting code again.

Right now VideoCommentServerTest has a package-visible static load that takes a DataSource2 and an input. It calls loadItem with an anonymous ItemCallback that stores either the item or the NetException in an AtomicReference. It then spins Await.until the reference is non-null, and turns a NetException into an AssertionError carrying the error code. VideoFeedServerTest has a private load that does the same thing for a ListCallback, but takes a Consumer of the callback. FollowServerTest reaches across into VideoCommentServerTest.load for its uploader detail. So the waiting logic lives in two test classes, and one test depends on another test class for plumbing.

The need that forces this is the like test. LikeSetRequest and LikeCancelRequest are driven through sendRequest, not loadItem, so a helper shaped around DataSource2.loadItem(callback, input) does not fit them. The list helper's shape, a Consumer that receives the callback and makes whatever call it likes, does fit any entry point. I'll move both variants onto Await, since Await already owns the looper-draining until: an item form taking a Consumer of ItemCallback, and a list form taking a Consumer of ListCallback. The NetException check and the unchecked cast go into one private method the two share. Each caller then writes a short lambda, such as new CommentAddRequest().loadItem(callback, input) or ShortVideoNetDataSource.getInstance().loadListAt(1, callback, input). The old load methods and their DataSource2, NetException and AtomicReference imports go away from the two test classes.

One edge case matters here. The current helpers treat "answer is non-null" as "the callback fired". If a source ever delivers a null item, the wait never ends, and it spins until whatever limit until has. I'll track completion with a separate AtomicBoolean that each callback sets after storing its answer, and wait on that instead. A null item then comes back as null and can be asserted on, which matters for calls like the comment delete, whose result the test checks with assertNotNull. Where inference can't pick the type from the discarded result, as with the reply post and the like calls, callers need an explicit type witness like Await.<CommentAddOutput>item.

The existing comment, feed and follow tests should behave exactly as before: same assertions, same failure message on a NetException. The new LikeServerTest should pin down the round trip through the helper. Video v4's detail starts at 40 likes. After a like set, userLiked is 1 and the count is 41. After a cancel, the count goes back to 40.